The bookmark analytics in HomeChartGalleryViewModel still call the old AnalyticsHelper and its sendEvent method. The rest of the app is moving to AnalyticsTracker and its trackEvent method. This file needs to move too, so analytics go through one entry point and the old helper can eventually be removed. The bookmark and unbookmark events must carry the same data as before.

In the bookmark toggle, HomeChartGalleryViewModel sends one of two events. The choice depends on the state before the toggle. If isBookmarked is false, it sends BOOKMARKPOI, and otherwise it sends UNBOOKMARKPOI. Both go through AnalyticsHelper.getInstance().sendEvent with alert.context, the UserRelated group tag, the action tag, a label and lastSn. Other callers across the app are switching to AnalyticsTracker.getInstance().trackEvent with the same argument order. So this file should switch as well, rather than keep the old helper alive just for these two calls.

I only change the import and the receiver and method name. The branch logic, the "state before the toggle" comment and every argument stay as they are. Where isBookmarked flips, in onUpdateBookmarkCount, is untouched, so which event fires doesn't change. I should check that trackEvent takes the same parameter types as sendEvent, including the trailing lastSn. A test should check that an unbookmarked item sends BOOKMARKPOI and a bookmarked one sends UNBOOKMARKPOI, each with unchanged labels.